The not-null delegate in package ud and its setter/getter interface use opaque names like a_2, b_2, a and b. Readers can't tell what they do. Give them descriptive names that match Kotlin's property-delegate vocabulary, and keep the behaviour exactly as it is.

Today a_2 implements b_2 and keeps a nullable backing field named a. Its b method returns that field or calls error with "Property ${property.name} should be initialized before get.", and its a method stores the incoming value. The interface's own comment already calls it a setter and getter pair shaped like a Kotlin property delegate. So I'm renaming the interface to ReadWriteProperty with setValue and getValue, the class to NotNullVar, and the field to value. The methods are plain overrides, not operator functions, so nothing changes about how they get dispatched.

There is one trap. Once the field is called value, the setter parameter has the same name and shadows it. The assignment has to become this.value = value, or it tries to reassign the parameter, which Kotlin rejects at compile time. The @JvmField annotation stays, which changes the public Java field name. Every other reference to a_2, b_2 and the old method names across the project needs updating too, probably including any Java code that reads the field directly. A test should set a value and read it back, and check that reading before any set throws IllegalStateException naming the property.